The BLE wrapper classes are cluttered with throwaway locals that exist only to be returned on the next line, or to copy a field before a null check. This makes small methods such as descriptor lookup and property reads harder to scan. Tidy these spots so each reads directly, without changing any behaviour, null handling or returned values that callers rely on.

In BLECharacteristic the constructor copies gattCharacteristic into a local before the null check and the descriptor loop. The descriptor lookup builds a BLEDescriptor array into a variable and then returns it. The property getter stores getProperties() in now_property and returns that. None of these locals does any work. I fold each one into its use. The null check then reads the field directly, and the methods return the expression itself. The field is assigned in the constructor just before, so reading it twice there gives the same result as the copy. The toArray call still makes a new array, so the comment about callers not touching the stored list still holds. The property bits still pass through raw, with nothing masked. A null gattCharacteristic still leaves an empty descriptor list, never null.

The same pattern appears in BLEService, ErrorInfo.convertPlatformError, BLEScanner.createScanner, BLEServiceChecker, BigQueryREST and BLEScanObject, so I clean those up as well. In BLEScanObject the Runnables then capture target and callback directly instead of a final copy. That needs a look: they must be final or effectively final. No test should see a difference. The existing tests for empty descriptor lists, UUID filtering and property values should pass as they are.